The installation address panel identifies its events by bare integers. It posts 1001 when the user asks for a new address, and it subscribes to 1002 for reloads. Other view holders in the purchase kit do the same with their own literals. Nobody can tell what an id means without tracing it, and a mistyped or colliding number breaks things without any warning. Every event id should be referenced by a descriptive shared name. Runtime behaviour stays the same.

Today InstallationAddressPanel posts a PurchaseEvent with id 1001 from its click handler. In show() it registers an AbsSubscriber on 1002 that calls refresh(), and dismiss() unregisters 1002 by id. The comments explain what each number is for, but only locally. The holder for the same feature binds 1000 through @BindEvent. Other holders do the same with 1003, 1004, 1006, 1008, 1011, 1013 and 1016. TownRemindViewHolder and BottomViewHolder post 10024, 10026, 10027 and 10028. Nothing ties a poster to its handler except the matching literal.

I want every id to be a named constant in one shared EventIds holder in the protocol event package. This file then uses EVENT_ID_INSTALLATION_ADDRESS_NEW and EVENT_ID_INSTALLATION_ADDRESS_RELOAD. I prefer this to adding per-class constants because the handlers registered elsewhere need the same names. The constants must be compile-time int constants so that @BindEvent can still use them as annotation values. A per-feature enum would not work there.

The values must not change. NEW has to stay 1001 and RELOAD has to stay 1002. Registration and unregistration must use the same constant, so the show/dismiss pairing still lines up. The handlers for 1001 and 1002 are registered elsewhere and probably need switching to the constants too, and I still need to check them. The TownRemind comment notes that update and supplement both post 10028, and I keep that as is. A useful test asserts each constant's numeric value against the old literal, and checks that a posted reload still reaches refresh() while the panel is shown.